When the system recreates AvatarPickerDialog, for example after a rotation or after the process is restored, it forgets whether it was opened for a school. It falls back to the default and shows the wrong mode. The dialog should keep its school setting across recreation so users see a consistent picker.

Right now AvatarPickerDialog keeps isSchool as a private val set by its constructor. A fragment that the framework rebuilds after a configuration change or process death is created through the no-argument constructor. In that case the Kotlin default of false applies, and whatever the caller passed is gone. The arguments Bundle is one thing the fragment manager saves and restores for us. So the value belongs there, not in a field.

I keep the constructor parameter so existing callers still compile. An init block writes it into arguments with bundleOf, and isSchool becomes a getter that reads requireArguments().getBoolean("isSchool"). A companion newInstance factory is the usual alternative, but it would mean touching every call site. On a fresh recreation the no-arg constructor runs the init again with false, and probably the restored arguments then overwrite it, which I still need to confirm. A test should recreate the dialog through the fragment scenario and assert that isSchool stays true.